HiltBaseFragment relies on in-app helpers, ViewModelFactories in app.hilt and ViewBindings in app.image3, instead of the library classes that do the same job. The fragment and the views that look up child views should use the standard Hilt and AndroidX ViewBinding utilities, so the project stops maintaining its own duplicate helpers.

Right now HiltBaseFragment overrides getDefaultViewModelProviderFactory and wraps super.getDefaultViewModelProviderFactory() through app.hilt.ViewModelFactories.getFragmentFactory so that Hilt can supply view models. It also imports app.image3.ViewBindings. Hilt already ships DefaultViewModelFactories with a getFragmentFactory(fragment, delegate) of the same shape, and AndroidX has androidx.viewbinding.ViewBindings. So the plan is a straight swap of imports and of the one call site, keeping the override final and the wrapping behaviour the same. I won't rewrite the factory logic, because the library version is what the FragmentComponentManager wiring is built around.

The same swap has to happen everywhere the old helpers are used. Several views import app.image3.ViewBindings. PollOptionView calls app.image3.ViewFinder.findChildViewById, which should become ViewBindings.findChildViewById. CreatePollActivity imports a bare viewbinding.ViewBinding that should be androidx.viewbinding.ViewBinding. Whether the old app.hilt and app.image3 classes can be deleted needs a project-wide check. A test should confirm that a Hilt-injected view model still resolves from a HiltBaseFragment subclass. It should also confirm that PollOptionView still throws when a child id is missing.